When a user turns off IM (chat) push notifications on the notification settings screen, the server ends up with its "system" push switch changed and the IM switch left alone. Toggling IM push should change only the server's IM switch and leave every other push type enabled.

The IM toggle on NoticeSettingActivity goes through UserApi.setIMPush, which posts to /v1/push/setPushSwitch. That endpoint is shared, and the switch it writes is picked by the "type" field. setIMPush defaults that field to "system", so it is probably a copy of the system-switch call. Callers that rely on the default therefore write the system switch whenever the user flips IM. The simplest fix is to give setIMPush the default "im". I could pass the type explicitly at each call site instead, but the method name already promises IM, so fixing the default repairs every caller that relies on it at once. Any caller that passes a type explicitly still needs a look.

The test logs in by SMS and opens the notification screen from SettingActivity. It waits until the local "im_push" preference reads 1, then clicks imPushToggle and waits for it to read 0. It then checks the fake server's switches for that uid: "im" must be 0 and every remaining switch must still be 1. This pins down both that the right key changes and that no other key, such as "system", is touched.